The chat settings screen fails silently when a request errors: nothing tells the user something went wrong. Opening it without a chat argument crashes instead of showing nothing. After blocking a participant, the row is marked with the blocked member's own id instead of the id of the user who did the blocking. We want visible error messages, no crash, and a block mark that matches the backend's meaning.

Both failure callbacks in this fragment, including the one for RalviLinClient.getChatState, only check getActivity() and then return, so the error is dropped. I'll show Util.parseErrorMessages(error) in a long Toast after the activity check, the same way BlockedUserListFragment now reports refresh failures. In the method that focuses mListView (probably onResume), mChat.getId() is read with no guard, so a missing chat argument throws. With no chat there is no state to load, so an early return after the focus call is enough. I'd rather not invent a default chat.

The block success handler calls setIs_blocked(member.getId()), because the adapters used to show the badge only when is_blocked equalled the member's id. They now show it for any non-null, non-zero value, which means is_blocked holds the blocker's id. So I store the returned user with mUserDatabaseSvc.update(user) first, then mark the row with mUserDatabaseSvc.getUser().getId(). The existing comment has to describe this ordering. A test should check three things: the row is marked with the current user's id and the badge appears, a failed request shows a toast, and a null chat no longer crashes.